ShareDialog keeps the share title in a private field misspelled as "shareTile". The public setter is already named setShareTitle, so the typo is internal. It still makes the code harder to read and to search, and it invites mistakes when the field is passed to the WeChat and QQ share calls. Rename the field to read correctly, with no change in behavior.

ShareDialog stores the title that setShareTitle receives in a private field called shareTile. That field is read in three click handlers. Two pass it to mPresenter.shareToWechat, with scene 0 for a chat and 1 for Moments, and one passes it to mPresenter.shareToQQ. The misspelling is only cosmetic, but someone grepping for "title" misses the field, and it sits right beside a correctly spelled setter. Because the field is private and the builder-style setter already uses the right name, I can rename it inside the class without touching any public API or any caller.

The field has five uses: its declaration, the assignment in setShareTitle, the two WeChat handlers and the QQ handler. All of them have to change together, or the file will not compile. I'll do a plain rename and leave the surrounding logic alone: the scene numbers, the null last argument to shareToWechat, and the shareIcon comment. A test hardly seems needed for a private rename. If one is wanted, it should check that the title given to setShareTitle still reaches both presenter share methods unchanged.